The check that decides whether a cached model needs updating compares the stored model version against the device model level as text. Double-digit versions such as "10" then sort below "9". The comparison should be numeric so that the update decision is correct once versions reach two digits.

Right now, in the branch where the hashes match, ConfigManager reads the "-model-version" value through d.f and compares it with String.valueOf(ModelLevelUtils.getModelLevel()) using compareTo. It returns false (no update needed) when the result is >= 0. Because this is lexicographic, "10" compares below "9", so a stored version of 10 against level 9 wrongly forces an update. When the level lookup fails the level is -1, and "-" sorts below digits, so any version that starts with a digit passes. I want to keep that outcome, and a numeric comparison keeps it for any non-negative version.

I'll add a small helper that parses the version with Long.parseLong and uses Long.compare against the int level. Parsing to a long avoids overflow on large stored values. If parsing throws NumberFormatException, the helper falls back to the old string compareTo so that odd stored values behave as they did before. A null version would still throw, as it does today. Tests should pin down three cases: "10" against level 9 passes, "9" against level 10 needs an update, and a non-numeric version goes through the text fallback.